The cargo detail screen no longer compiles with the project's current setup. The rest of the app is probably built against the support library and the android.arch lifecycle classes, not AndroidX. This screen still imports AndroidX classes and reaches its views through Kotlin synthetic properties, which the build probably no longer provides.

The screen should build against the same libraries as the rest of the app and behave exactly as before: the same header, goods, route, owner card, images, loading indicator and contact behaviour. This matters because Robolectric tests can then open the screen from the goods list and check it.

Today the activity imports Observer and StaggeredGridLayoutManager from AndroidX. It reaches every view through the kotlinx.android.synthetic import for activity_cargo_detail. Across the class it uses names such as tv_left, tv_title, progressImage, recyclerView, iv_map1, tv_contact_phone, iv_picture, user_info, the route and goods text fields, lien3, line5, ll_load_progress and scrollView, with no declaration of its own. The loading observer on the contact helper reads `if (loading) showLoading(null) else hideLoading()`.

The build probably uses android.arch.lifecycle and android.support.v7 throughout. The sibling TmsOrderDetailActivity is moving its imports the same way, so the AndroidX imports here will not resolve. The synthetic view accessors probably come from a plugin that is not applied. Once that import is dropped, every view name in the class becomes unresolved.

I could rewrite each use as an inline findViewById, as the order detail screen does, but that touches dozens of lines and makes the body harder to read. Instead I'll declare a private property under each old synthetic name, backed by a lazy findViewById with an explicit type. The rest of the class then compiles unchanged. The lazy lookup runs on first access, which should come after the base class has set the content view. The `!!` means a missing id fails at its first use rather than later as a silent null.

Each declared type has to match the layout, or the cast fails at runtime. I'll type widgets as TextView, ImageView, RecyclerView, or GlideImageView for progressImage, which needs that import. Containers and dividers such as user_info, lien3, line5, ll_load_progress and scrollView get plain View, since the code probably only toggles visibility or click listeners on them. Calls like `iv_picture?.setOnClickListener` become redundant safe calls on a non-null property, which is harmless. With the android.arch Observer, the Kotlin lambda parameter is nullable, so the bare `if (loading)` no longer type-checks. I'll write `loading == true`. A null emission then counts as not loading and hides the indicator, which is the sensible default.

I still need to check a few things. Every id I reference should exist in activity_cargo_detail. The `initLayoutManager` and `loadRoundCorners` helpers should accept the support-library RecyclerView and ImageView. ContactPhoneHelper should expose `bindData` and an `observe` taking a lifecycle owner and an android.arch Observer of Boolean, since the order detail screen is switching to `bindData`. The same library move in other screens and helpers ships alongside this.

A Robolectric test should open the detail with a goods id and owner phone, then poll until the goods name appears. It should assert the start address, weight and car-type text, so those lazily bound views are exercised. It should click the owner card and check that the next started activity is the shipper's home, carrying the owner's user id. Ideally it also triggers the contact flow and checks that the loading state is shown and then cleared.